Several places in the library list fragment pass bare numbers where Android already has named values: log level checks and error logging use plain integers, and the scroll listener compares the scroll state to a literal zero. A reader has to know that 4 means info, 6 means error and 0 means the idle scroll state. I'd like these spots to use the platform's named levels and states so their intent is obvious and they are harder to get wrong later. Logging output and scroll behaviour should stay exactly as they are now.

The fragment's mapper that turns a library entry into a `Material` calls `logger.isEnabled(4, null)` before each formatted `print`, so the message string is only built when info logging is on. The three throwable consumers (`ThrowableLogConsumer`, `ThrowableReportConsumer`, `ThrowableTraceConsumer`) all call `Logger2.instance.log(6, null, throwable, null)`. The scroll listener shows the loading view when `newState == 0` and hides it otherwise, but only outside edit mode and when no action is available. None of these numbers is wrong. They are just unlabelled, and the comments next to them ("Level 4", "state 0") carry meaning the code itself does not.

The platform already names these values. `android.util.Log.INFO` is 4, `Log.ERROR` is 6 and `RecyclerView.SCROLL_STATE_IDLE` is 0. Using them changes nothing at runtime and makes each call readable on its own. I prefer these to private constants in the fragment. A local `LEVEL_INFO` would duplicate what `Log` already provides, and it could drift from the values `Logger2` actually expects. This assumes `Logger2` follows the `android.util.Log` priority scheme, which the existing 4/6 pairing with info/error strongly suggests. It is still worth a quick check in `Logger2`.

The only new dependency is the `android.util.Log` import. `RecyclerView` is probably already imported, since the listener uses its callback, so that reference needs no extra import. I'm limiting this pass to the `isEnabled` guards, the `log` calls and the scroll comparison. The `logger.print(4, ...)` calls still pass a literal 4, and the nearby comments still mention 4 and 0, so a follow-up could bring those in line with the guards. Because the values are identical, the guard and the print keep agreeing on the level.

A test should confirm that nothing changes. Each consumer should still log its throwable at priority 6 with null tag and message. The mapper's info guards should still query level 4. An idle scroll state outside edit mode with no available action should call `showLoadingView`, and any non-idle state should call `hideLoadingView`.